When QR-code mode is switched on, the position set by hand (from a scanned code) is not picked up by any locator, so the user's location never reflects the scanned spot. QR-code positioning should actually locate the user from that manually set position.

Right now the locator setup in DXIntegratedLocationManager registers locators such as "wifi" with mLocatorManager, each initialised and given mInnerHandler as listener. Nothing registered there consumes the position that setLocationValue stores after setEnableQRCode(true), so turning QR mode on probably has no locator to drive. I'll add the existing PositionLocator singleton the same way the others are wired: init it with the context and mProviderManager, register mInnerHandler, and add it under the key "position_pdr". Following the existing pattern keeps event routing uniform rather than pushing positions straight to listeners from the manager.

I still need to check that the locator manager actually selects "position_pdr" when QR mode is enabled, and that PositionLocator.init tolerates being called again if setup runs twice. The caller also has to pass latitude, longitude, building ID and floor ID in the right order. A test should enable QR mode, set a position, and assert the reported location matches it.